The hand-maintained view binding classes reference a click listener called DebouncingClickListener. Butter Knife's runtime provides no class by that name in butterknife.internal, so these bindings don't compile against the library. They should use the debouncing listener Butter Knife actually provides, so click handling keeps working.

BindPhoneActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the tv_getcode and btn_bind views. Each one overrides doClick and forwards the clicked view to getCodeClick or bindClick. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, with the same abstract doClick(View) method. So the fix is a rename of the import and of both anonymous subclasses. The doClick bodies and the view lookups through Utils stay as they are. Writing our own DebouncingClickListener would also work, but it would duplicate the library's reset-on-main-thread debounce, so I'd rather point at the library class.

The same wrong name shows up in other binding classes, such as UpdateDialog_ViewBinding and QualityCourseLeavingFragment_ViewBinding. Some also import from odd packages like binding or l2 together with ViewFinder. Those need to move to butterknife.internal and Utils, with the androidx annotations, and I'll check that no other references remain. A test should build the module and check that a double tap on btn_bind calls bindClick only once.